The Dagger factory that builds `ShowRepository` no longer agrees with the repository it constructs. It takes its cache storage and preferences helper types from stray packages outside the project's namespace, and its cache storage type comes from a different package than the one the repository's constructor declares. Because the two sides name different types, the dependency graph cannot line up. The factory should use the same cache storage and preferences helper types as `ShowRepository`, now kept under the project's own data packages, so the repository can be injected again.

The factory holds five providers: the remote source, the Realm source, the Auth0 source, the cache storage and the preferences helper. `create` only stores them. `newInstance` calls the `ShowRepository` constructor in that same order. The cache type is imported as `cache.CPGCacheStorage`, but `ShowRepository` declares its `mCpgCacheStorageService` parameter with a `CPGCacheStorage` imported from `f8`. The preferences helper comes from `app.prefs`. These are two differently qualified cache types for one constructor argument. Either the factory passes the wrong type or it does not compile.

I am moving `ShowRepository` to the cache storage service under `com.galvitia.cgp.data.cache` and the preferences helper under `com.galvitia.cgp.data.local.prefs`. `ResourceResponseMapper.createCacheObservable` takes the same cache type. The factory has to follow both. Its only job is to mirror the constructor signature, so the fix here is to change the imports and the generic types on the provider field, the private constructor, `create`, and `newInstance`.

I am keeping the field and parameter names such as `mCpgCacheStorageServiceProvider` and `mCpgCacheStorageService` as they are. Renaming them would touch every line and change nothing that matters. The class is marked `@DaggerGenerated`, so another option is to let annotation processing rebuild it. But hand edits have to match whatever the processor would emit, and keeping the names and order unchanged keeps that simple. The Realm source import from `app.cinema.repository` stays as it is, because `ShowRepository` still imports it from there.

Other pieces need a look as well. The `get()` body should still unwrap the providers in constructor order with the new types. The component has to bind the new cache storage and preferences types so these providers resolve. `CPGPreferencesHelper` now appears in the component imports, which probably means it is the implementation behind `PreferencesHelper`. Any module that still provides the old `CPGCacheStorage` needs to be updated too. A test should build the factory with stub providers and check that `get()` returns a `ShowRepository` whose `mCpgCacheStorageService` and `preferencesHelper` are the exact stub instances. It should also check that a provider is not called until `get()` runs.